The view binding classes look up their child views through `R.ViewIds`, but the ids for views in the layouts are generated under `R.id`. These bindings need to resolve the real view ids, so the project compiles and every binding finds its views correctly.

In ItemLoaderBinding, `bind` sets `id` to each required view's id in turn (error_msg, progress_bar, retry_button). It calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null, so the error can name the missing view. Every id is taken from `R.ViewIds`. The standard Android class for view ids is `R.id`, so `R.ViewIds` is the wrong reference. I still need to check whether anything in the project defines it. I will point each lookup at `R.id` and keep the names the same.

The same mistake appears in many sibling bindings: FragmentHelpSupportBinding, ItemSubCategoryBinding, ActivitySpinZoomBinding and others. ImageCategoryTabItemBinding passes the constant to the lookup directly, and that call needs fixing too. ActivityShootInspectionBinding must keep `fl_container` exactly as spelled. The lookup order and the break-on-null behaviour stay as they are. A test should inflate each layout and check that every binding succeeds. It should also check that removing a view throws an error naming the first missing id.